The editor has three related problems. After a configuration change such as rotation, the outline drawer's actions run once more for every rotation each time the drawer opens or closes. When project data cannot be loaded in the content-mode path, setup keeps going as if a project existed, when it should stop and let the editor close with its setup error. And when switching between documents, the position of the current document is wrong whenever non-.m resources come before it in the project, so the wrong neighbour is chosen. All three should behave correctly.

Right now `setupDrawerListeners` builds a new `b_2` drawer toggle every time it is called and registers it with `drawer.a(...)`. The configuration-change handler calls it again next to `setupTextChangeListener`. The existing comment there only says the text watcher is not registered twice, and it says nothing about the drawer toggle. The DrawerLayout survives the configuration change, so each rotation adds one more toggle, and the open/close callbacks fire one extra time per rotation. I plan to keep the first toggle in a field. When the field is already set, I call its sync method `i()` so the indicator state matches again, then return. I also considered removing the old toggle and adding a new one. That would need a remove call on the drawer whose name I would have to confirm, and rebuilding the toggle gains nothing, because its callbacks only reach activity methods. I will update the comment at the call site to match.

In the content-mode loading path, the catch block logs "Could not load data." and then continues into the "outside a regular anoc project" code. That code probably assumes some state that never got set up. I am adding an early return so `currentProject` stays null. I still need to check that onCreate really treats a null project as a setup failure and closes the editor, as the new comment will say.

The document-switching code filters the documents down to names ending in ".m" into `mDocuments`. It then takes the index from `currentProject.getDocumentIndex`, which counts positions in the full list, and uses that index on the filtered list. Any resource placed earlier in the project shifts the result. Using `mDocuments.indexOf(this.currentDocument)` fixes this, provided document equality works for `indexOf`. The existing -1 fallback still covers a current document that is not an .m file.

For tests: rotate twice, open the drawer once, and check that each drawer action runs exactly once. Make data loading fail and check that the editor closes without running the non-project setup. In a project whose order is resource, a.m, b.m, check that moving from a.m lands on b.m.